The delivery signature dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The fragment manager needs a no-argument way to build it and has none. Its views are also shared file-level globals, so one instance can overwrite another's and a stale view can be touched. The restored dialog should still work, and tapping Done should still hand the signature to whoever asked for it.

Right now DeliverySignature requires an OnSignedCaptureListener in its constructor. When the framework restores a DialogFragment it calls the no-argument constructor, so restoring this dialog probably fails. The five views lblDrawSign, signatureView, btnDone, btnClear and btnGoback are top-level lateinit properties in the file. Every instance shares them and each onCreateView reassigns them. If two instances exist at once, or one outlives its views, the Done and Clear handlers can act on another dialog's SignatureView.

I'll give the constructor parameter a default of null so Kotlin produces a no-argument constructor. The other option is to drop the constructor argument and always go through the activity. I'm not doing that because existing callers pass an explicit listener, and I'd rather not force every host to implement the interface. When the listener is null, the Done click falls back to requireActivity() cast to OnSignedCaptureListener. So a restored dialog needs its host activity to implement that interface, and I should check which activities show this dialog. If one doesn't implement it, the cast throws a ClassCastException on Done. The views move into the class as instance lateinit properties, still assigned in onCreateView. The handler stays at file level because it only posts to the main looper and holds no view state.

A test should recreate the host with the dialog showing, press Done on the restored instance, and check that the activity receives the bitmap. A second test should show that two instances don't share views.